The app download dialog offers cancelling and "background download", but a user who wants to stop the update for a while has no way to pause it and pick it up later. The confirm button should pause the download and then resume it. The label should show which one a tap will do, so a large package need not restart from scratch.

The dialog is a BaseViewDataBindingDialog over DialogAppDownloadBinding. Today it shows progress through setDownloadProgress, which writes into the binding's observable progress. Taps on tv_cancel and tv_confirm go to the caller's onUserClick, and the class comment still describes tv_confirm as a background download. For pause and resume, the confirm button's text has to follow the real state. Only the caller knows that state, since it owns the download, probably MainActivity with the resumable download behind it. So I add a chainable setter, matching setDownloadProgress's style, that switches tv_confirm between "暂停下载" and "继续下载". I set the text directly rather than adding another observable field, because that would mean changing the layout as well.

The caller has to call this setter when the download starts, when it is paused and when it resumes. The initial label in the layout still needs a look so the first state is right. A test should check that the button label changes after a pause tap and after a resume tap, and that the download resumes instead of restarting.